The generated Parcelable wrappers in the statistic package (StatsItemType, ItemTypeStatistic, ArticleStatistic, Article, VehicleTradeStatistic and the classes they reference) depend on two helper types from package Y6, a_2 and d_2, whose names are unclear. They are not the Parceler runtime's own identity-tracking context and wrapper interface. Code that expects a Parceler wrapper, such as generic unwrapping, cannot treat these objects as one. I want every wrapper to use the Parceler runtime types directly, with the parcel format and behaviour kept exactly as they are, so the classes work with the rest of Parceler.

Today each wrapper, for example ItemTypeStatistic$StatsItemType$$Parcelable, implements Parcelable and d_2. Its writeToParcel and its CREATOR's createFromParcel each start a fresh a_2 context and pass it to the static write or read. In write, c(obj) is asked for an identity. Any value other than -1 means only that int goes into the parcel, with no fields after it. Otherwise the six fields follow in the order itemType, amount, margin, netto, ek, profit. In read, one int is taken first. a(identity) marks an instance that is already known, and if d holds for that identity the read stops with a ParcelerRuntimeException. The logic is sound. The problem is only which types it is built on.

Because the wrapper interface is d_2 and not org.parceler.ParcelWrapper, these objects probably fail any check or cast that Parceler's runtime makes against its own interface. The context type a_2 also sits outside the library. My fix is to import IdentityCollection and ParcelWrapper from org.parceler and use them in the implements clause, the two new-context sites, and the write and read signatures. I could instead keep a_2 and make it an adapter, or implement both d_2 and ParcelWrapper. Both options would leave two parallel abstractions in place, so I rule them out. The call sites still use c, a and d on the context. I need to confirm that IdentityCollection exposes methods with those names and the same meaning, or these classes will not compile.

The static write and read are public and take the context as a parameter, so they form a chain. Parent wrappers probably call into child wrappers and XmlElement$$Parcelable and pass the same context down. That means every wrapper in the chain has to switch in one step, and that includes ItemTypeStatistic$$Parcelable, the Article classes, VehicleTradeStatistic$$Parcelable and the XmlElement wrapper. A partial switch would leave mismatched parameter types. After the change I should search for any remaining use of Y6.a_2 or Y6.d_2 and decide whether those types can go. The comments that mention an a_2 context also need to say IdentityCollection.

Nothing about the wire format should move. The field order, the single leading identity int, the -1 sentinel, and the rule that a new context is created per top-level call all stay the same. The edge cases are the ones the identity scheme already handles. These are an object reached twice in one write, which is written once and then only as a reference, and an identity the reader sees while that object is still being built, which throws.

A test should parcel and unparcel a StatsItemType and an ItemTypeStatistic and check that every field comes back with its value. It should also write a structure that holds the same instance twice and confirm the copies come back as one instance. Finally it should assert that each wrapper is an instance of ParcelWrapper, so Parceler's unwrapping accepts it.